Some local variable names in MainActivity say nothing about what they hold. In the order list, the Date made from start_time is called `lcc`. In `daoda`, the phrase naming the passenger or cargo that goes into the arrival confirmation dialog is called `temp`. These names make the code harder to read and maintain. They should be renamed to describe their contents, with no change to behaviour or to the text users see.

In the order-binding code, MainActivity takes `userinfo.start_time`, multiplies it by 1000 into a `Date`, and formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat for `item_order_start_time`. That Date is held in `lcc`, which tells a reader nothing. In `daoda`, a conditional builds the subject of the confirmation message. When `userinfo.type` is "2", it is the cargo phrasing that uses the last four digits of an 11-digit phone. Otherwise it takes another branch. The result sits in `temp` and is joined into "确认…到达目的地？". I'll rename these to `startDate` and `subject`, which say what they hold.

This is a pure rename. Both variables are local and used only right below their declaration, so the only other edits are the `sdf.format` call and the `setMessage` concatenation. I'm deliberately not changing `var` to `val`, the formatter, or the message logic, so the behaviour stays exactly the same. Related files get the same kind of cleanup: `inflater` becomes `userView` in BaseToolbarActivity, and `face_dialog` becomes `share_dialog` in TuiGuangActivity. No new test is needed. A successful compile, plus checking that the start time and the arrival dialog text look unchanged, is enough.